After the SDK is initialised, changes the caller makes to their own config object still leak into the SDK's stored copy, because third-party settings are shared. For example, resetting the config wipes the AppsFlyer dev key the SDK needs. The stored config should be independent of the caller's object.

MkConfig.clone just calls super.clone, which copies field references. So the copy and the original point at the same thirdConfig HashMap. MarketSDK stores config.clone() in MarketSDK.config and hands it to AppState, meaning to isolate the caller's object. But because the map is shared, anything that mutates the caller's thirdConfig also changes what the SDK sees, including AppState's copy. A reset probably clears that map, and that would explain the lost AF_DEV_KEY. The field is declared final, so clone cannot swap in a new map after super.clone. I'll drop the final modifier and give the copy its own map with new HashMap<>(thirdConfig). A shallow map copy should be enough as long as the values are immutable, like strings. Mutable values would still be shared, and that is worth a look later.

The comments in clone and in MarketSDK that say the map is shared have to be rewritten so they match the new behaviour. The init test should call reset on the caller's config after init. It should then assert that MarketSDK.getConfig().getThirdExtra(ThirdExtraKey.AF_DEV_KEY) still returns "af-dev-key". That pins down that the stored config no longer aliases the caller's map.